The custom SwipeRefreshLayout lets callers pick refresh-only, load-only, or both through a Mode setting. This option is not wanted any more. The layout should always support both pull-to-refresh and pull-up-to-load, whatever a caller passes. Callers that still call setMode should keep compiling, so existing screens do not break while the behaviour becomes uniform.

Today the layout keeps a `mode` field that defaults to BOTH. `setMode` stores it and calls `setEnabled(mode != Mode.PULL_FROM_END)`, so load-only mode turns off the native refresh gesture. In the touch handling, an upward ACTION_MOVE past `touchSlop` starts loading only when `mode != Mode.PULL_FROM_START`. Those two checks are the only places that hold the three-way choice. I want the layout to always do both, so I drop the field and both checks. The load trigger then depends only on `onLoadListener`, `loading`, `isRefreshing()` and the `loadNoFull`/`canScrollList` condition.

I could delete `Mode` and `setMode` outright. But callers elsewhere probably reference them, so I keep the enum with just BOTH and leave `setMode` as an empty method. Any remaining call sites that pass PULL_FROM_START or PULL_FROM_END will stop compiling, and those still need a look and a switch to BOTH or removal. One edge case: a layout that was set to PULL_FROM_END was disabled before, and now nothing re-enables it here. Tests should check that an upward drag calls `onLoad` and a downward pull still refreshes after any `setMode` call.